Free-memory reporting breaks on devices whose /proc/meminfo does not put a "Buffers" line right after "MemFree:". On those devices parsing fails or returns a wrong number. It should read the MemFree value correctly whatever line follows. Also, shell processes started for these reads are never released.

Right now getFreeMemory runs "cat /proc/meminfo" through getCmdExecString. It takes the text between "MemFree:" and the first "Buffers", minus three characters. That assumes Buffers always comes next and that exactly "kB" plus a newline sits before it. On newer kernels MemAvailable usually sits between them, so the substring probably picks up extra text and parseInt throws. If "Buffers" is missing entirely, endPos is -1 and substring fails. Searching for "kB" starting from startPos ties the end to the MemFree line itself, whatever comes after it. I skip a regex or a line split to keep the change small. trim() still handles the spaces. One edge case remains: if MemFree is absent, startPos is -1 and this still breaks.

In getCmdExecString the stream is closed but the Process is not, so I destroy it after reading to release it. A test should feed meminfo text with MemAvailable between MemFree and Buffers, and text with no Buffers line. Both should yield the MemFree value in kB divided by 1024.